On the monthly line chart of the contract value report, the axis labels and the legend text do not show the intended colours. The X and Y axis labels should be the app's common black, and the legend should be the common light gray, so the chart stays readable and matches the rest of the design.

In MPChartHelper the X axis, the left Y axis and the legend each get their text colour from setTextColor, and each call passes R.color.common_color_black or R.color.common_color_gray_light directly. Those are resource IDs, not ARGB values. MPAndroidChart takes the int as a literal colour, so the labels are drawn in whatever arbitrary colour the ID's bits happen to encode. The fix is to resolve each resource into a real colour first. The chart is already at hand, so lineChart.getResources().getColor(...) is the simplest way to do that without threading a Context through. ContextCompat.getColor would also work and would avoid the deprecated overload. All three calls need the same treatment. Other setTextColor calls that take a raw resource ID may exist elsewhere in the helper and probably need a look too.

A test should open the contract value report with a small dataset. It should then check that the XAxis and AxisLeft text colours equal the resolved common_color_black, and that the legend text colour equals the resolved common_color_gray_light, comparing against ContextCompat.getColor in each case.